On the phone-binding screen, two things go wrong after tapping bind. If the bind succeeds but the reply cannot be handled, for example it fails to parse, nothing happens: the screen stays open with no feedback. If the bind fails, the send-code button is re-enabled even while its resend countdown is still running, so users can request codes early. Users should see a "绑定失败" message in the first case, and the button should stay disabled until the countdown ends.

In the bind request's onSucess, everything runs inside a try block with an empty catch. Any parse failure on the UserBean, or any other exception, vanishes, and the user is left on the screen wondering what happened. I'll keep the screen open but show a toast saying "绑定失败" from the catch. In onFault, tvCode.setEnabled(true) runs unconditionally. That undoes the disabled state the countdown relies on, and the countdown keeps ticking over an enabled button. The field comment already says mDelaySender is null exactly when no countdown is active, so the natural check is to enable the button only when mDelaySender is null.

That check only holds if the invariant really holds. startCountTime and stopCountTime maintain it, but the countdown's own onFinish re-enables the button and leaves mDelaySender set. Without a fix there, a bind failure after a countdown ran to completion would wrongly leave the button disabled forever. So onFinish also clears mDelaySender, and I'll extend the field comment to say so. DelaySender is probably a CountDownTimer-style class, so nulling it after it finishes should be harmless. Tests should check three things: a bind fault during a countdown leaves tvCode disabled, a fault after the countdown finishes enables it, and an unparsable success reply shows the toast without leaving the screen.